In the abstract select-style activity, the StartApp native ad object is kept as an instance field, yet it is only used inside the method that initializes and loads it. That field adds state the class never reads again. The ad object should live only as long as that method needs it.

Right now `AbstractSelectStyleActivity` declares a private `startAppNativeAd` field. `initStartAppNativeAd` assigns it after calling `StartAppSDK.init(this, appId)`. When `isFirstTimeAppOpen()` is false, the method calls `loadAd` on it with preferences built from `count` and `size`. Being private, the field is not visible to subclasses. From what I can see, nothing else in the class reads it after the load is started. I still need to check the rest of the file for any other use before I drop it.

The fix is to make it a local variable in `initStartAppNativeAd` and delete the field declaration. The init call and the `loadAd` call stay as they are, so behaviour is the same. One thing to watch: the activity may have been keeping the ad object alive while the load was still running. I should probably confirm the SDK keeps its own reference for any callbacks. I don't think a unit test fits this. A manual check that native ads still load, and do not load on first launch, should be enough.